The update check can be started from two places: the splash screen and the software-version screen, which is reached from the settings screen. Only the splash path has test coverage. Nothing confirms that the version screen shows the installed version. Nothing confirms that its update button tells the user they are already current when no newer version exists. Nothing confirms that, when the server names a newer version, the button offers the update dialog and hands the download to the system. I want that path covered, because a regression there would go unnoticed.

The update download test class covers the splash's update dialog against a backend whose seed names a newer version, plus the download and installer hand-off. It also checks that a splash with nothing newer goes straight to MainActivity with no dialog. The version screen is a second entry into the same flow, and it has no test. From MineSettingActivity, the ll_personal_mineSetting_softVersion row opens SoftwareVersionActivity. That screen shows the current version in tv_updateVersion_curVersion and offers an update button, tv_updateVersion_update.

I'll add one test that walks the screen the way a user would. I build MineSettingActivity, click the version row and use the shared follow helper to land on SoftwareVersionActivity. Following the real intent is better than building the version activity directly, because it also proves the settings row is wired up. I then assert the label reads "当前版本：v210".

The default seed presumably names no newer version. So the first click on the update button should end in the toast "已是最新版本！" and show no dialog. The check is asynchronous, so I wait with waitUntil on ShadowToast.getTextOfLatestToast, and only then assert that ShadowDialog.getLatestDialog() is null.

Then I reuse the class's serverWith helper with "0", the same way the splash tests switch the seed to a newer version. I click the button again on the same activity instance, which also covers a second check on a screen that already ran one. I wait for a dialog to appear and assert that its text contains "有最新的版本软件". I confirm through the existing click helper on tv_update_version_update. Finally I wait for a started activity and assert its action is Intent.ACTION_VIEW, meaning the download is handed to the system.

The test needs a static import of follow, plus TextView and ShadowToast. The class comment should now mention both the splash's dialog and the version screen's.

One risk is a dialog or toast left over from an earlier test, which would make the first null-dialog assertion unreliable. The existing setup probably resets the shadows between tests, but that still needs a look.